In the event schedule's day view, selecting a day also lists sessions that fall on the same day of the month in a different month. A follow-up session held a month later shows up under the first day. Each day should list only the sessions that actually take place on that date. A missing schedule should show as an empty day.

In EventScheduleDateBarAdapter, the sessions for the selected day are filtered by reducing both the selected date and each entry's startDateTime to just "dd" through UtilKotlin.timeformatchanger. Because of that, a session on the 17th of the next month counts as a match for a selected 17th. I could add a separate month and year comparison, but it is simpler and clearer to format both sides as "yyyy-MM-dd" and compare the whole date. The existing comment describes the day-only comparison, so I'll update it. I'll also switch scheduledata to orEmpty(), so a null schedule gives an empty list rather than null.

The test builds a copy of the "session-ai" agenda entry with a new id and title. It moves every start and end field, local and UTC, to a date as many days after 2026-12-17 as there are from today to one month from today, keeping the time part. It then loads the agenda, selects 2026-12-17 and asserts that the titles are exactly the existing expected list for that day. This checks that the follow-up is not mixed in.